The model classes import Gson's SerializedName under the unclear alias b_2, so every field carries an opaque @b_2 annotation. The KDoc even says "b_2 mapping". The annotations should read as SerializedName so the JSON key mapping is obvious to anyone maintaining these classes.

Right now ExpandableActions aliases com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on every field: collapsed, expanded, and the constructor parameters of Action and Details. Gson reads the same annotation either way, so runtime behaviour is fine. The alias just hides what the annotation is. The Action KDoc also refers to "the b_2 mapping", which means nothing to a reader. Other model classes use the same alias, such as FooterLabel, OtherItem, BaseAction, the card classes and DealTile, so the cleanup should cover them all the same way.

I am dropping the alias rather than keeping it and adding a comment. A plain import of SerializedName matches normal Gson usage and lets IDE search work. Every annotation and the KDoc mention get updated. The key strings, nullability and visibility all stay as they are, including the non-null bottomText and the Details fields. A parsing test on sample JSON for collapsed and expanded should still fill in every field the same way.